Several local variables in the node provisioning class carry a misspelling. The request objects for the access point list, network configuration GET and POST, system id, and verified network submit are all named with "Rquest" instead of "Request". The parameter "ipAdress" in submitHttpd is missing a "d". The typos make the code harder to search and read, and they look careless next to correctly spelled names elsewhere. I want these names spelled correctly throughout the class. Nothing else should change: no behaviour, no public signatures, no timeouts, no execution paths.

The class builds REST requests by assembling a URL in a StringBuilder and appending getCurrentIpAddressQueryParam(). It wraps that URL in a GetTask, PostTask or EnhancedPostTask and then starts the task. The local holding each task has the typo "Rquest": apListRquest, networkRquest (used in three separate methods) and sysIdRquest. In submitHttpd the String parameter is named ipAdress and is passed to constructUrlPrefix. All of these are purely local names, so the spelling has no runtime effect. It only hurts readability and grep-ability, since someone searching for "Request" misses these declarations.

The fix is a straight rename at the declaration and every use site in each method. For apListRquest that means the declaration and the executeTaskAndAddToRunningList call. The network GET and POST and the system id method also each have one declaration and one execute call. The verified submit near the bottom has more uses. The EnhancedPostTask built with a VerificationCallback is used in setConnectionTimeout(5000), setResponseTimeout(150000), and AsyncTaskUtils.executeAsyncTaskInParallel with an empty String array. I have to catch all four occurrences there or the method won't compile. The ipAdress parameter is used once, in constructUrlPrefix(ipAdress, port), so renaming it to ipAddress touches the signature and that one call.

I considered whether the rename could leak outside the file. Local variable names are never visible to callers. Java parameter names are also not part of the method signature for overload resolution or overriding, so renaming ipAdress in the protected submitHttpd does not break subclasses or callers. The javadoc above submitHttpd documents only requester and port among its params, not the IP address parameter, so there is no param tag to keep in sync. It might be worth adding one, but that's beyond a spelling fix. Anything relying on parameter names through reflection or compiler flags that preserve them would see a different name. That seems unlikely here, but a quick search of the project would settle it.

A couple of easy mistakes are possible. One is shadowing: inside the anonymous RestTaskCallback classes, a new local named networkRequest or similar must not collide with an existing field or variable of that name in scope. Java lets a local declared inside an anonymous class shadow an enclosing local, so the compiler will not tell me. Reusing the name networkRequest across three methods is fine because each is method-local. The other mistake is changing anything else while in there. The timeout values, the content type from mParsingContext, the credentials, and the choice between executeTaskAndAddToRunningList and the parallel executor all stay exactly as they are.

I'm not reaching for an IDE-wide rename of every "Rquest" in the project. The scope I want is this class, and other files may use the spelling in names that are part of an API. A mechanical, per-method rename keeps the change small and reviewable. The existing comments mostly already spell "request" correctly, so they need no edits.

For testing, there is no behaviour to pin down beyond "it still compiles and does the same thing." The useful check is that the class builds and that existing tests around provisioning requests still pass. Those would be the tests covering the access point list, network config GET and POST, system id, httpd submit and verified submit. If any test asserts the verified submit's 5000 ms connection and 150000 ms response timeouts, it should pass unchanged. A final search of the file for "Rquest" and "Adress" should come back empty.